Loading a level's script from the package file leaves the input stream open when the file has a bad header mark or when the requested level isn't found. Expression strings can also come back truncated or corrupted on a short read. Loading should release the file on every exit and read each string completely.

In loadScript, the stream is wrapped in a DataInputStream, dis. There are two early returns. One comes after the header char isn't 'a'. The other comes when the rank lookup leaves index at -1. Both print a message and return without closing dis, so the underlying file handle leaks each time a bad or incomplete package is hit. I'll close dis right before each of those returns. That keeps the existing print-and-return behavior. A try/finally restructure would touch the whole method for the same effect. I should still check that the normal path already closes the stream further down.

When reading Event.exp, the loop allocates buff of length bLen and calls dis.read(buff). That call may fill fewer bytes than requested, which leaves trailing zeros in the UTF-8 string and desyncs later reads. readFully blocks until the buffer is full or throws EOFException, which is the correct behavior for a truncated file. A test should check that multi-byte expressions decode intact from a chunked stream, and that both failure paths close the stream.